The create-card screen can crash. This happens when the server returns an empty Paga card pricing list, and when refreshing the active or pending Paga cards fails. An empty list should just mean no pricing callback. A failed background refresh should be ignored quietly instead of taking down the app.

The pricing handler already uses a safe call for a null `pagaCardPricingList`. The existing comment says a null list sends nothing to the view. But it then calls `first()` on the list, and that throws `NoSuchElementException` on an empty list. The `?.let` after it looks like a guard but never gets a null to act on. Switching to `firstOrNull()` makes an empty list behave like a null one: the view gets no success or failure callback. That matches the comment. I'm not adding a failure callback here, because the documented behaviour is silence.

The two refresh chains that flatMap into `userRepository.getActivePagaCards()` and `getPendingPagaCards()` call bare `subscribe()`. With RxJava that means an error has no handler and is probably forwarded to the global error handler, which can crash the app. These refreshes are fire-and-forget, so I'm passing empty success and error consumers to swallow failures. I'm not adding view error handling. Tests should cover two things: an empty pricing list calls neither view callback, and a repository error in either refresh doesn't propagate.